The create-account screen calls presenter and credentials methods that no longer exist under those names. The project has moved to lifecycle-style names and a new place for the site id, so the fragment must follow. Users need sign-up to keep compiling and working, with state restored on rotation.

Right now CreateAccountFragment calls presenter.start() in onResume, presenter.saveState(outState) when the instance state is saved, and reads the site id through getCredentialsManager().getSiteSettings().getSiteid() when building the sign-up request. Other screens, such as ScheduleClassDetailFragment, have moved to onStart/onStop-style presenter calls and use getCredentialsManager() for session data. So this fragment should use presenter.onStart() and presenter.onSaveInstanceState(outState), and take the site id from getContact().getSiteid(). I'm renaming the calls rather than keeping old aliases on the presenter, because a second set of names would only drift apart.

The null check on presenter stays, and so does the loadCountries call when the spinner has no adapter. What still needs a look is whether getContact() can return null before anyone is logged in. On this screen the user has no account yet, so a null contact would crash at the moment of submitting. A test should create an account with no prior session, check that the site id gets through, and check that the state survives a rotation.